The translate test's closing-screen check is fragile. It asserts that destroying the screen leaves no dialog open, which relies on resetting a global dialog holder by hand. A dialog that comes from elsewhere breaks it, or it passes for the wrong reason. The test should instead pin down directly that a destroyed screen no longer reacts to the flush-translate broadcast it posts for other screens.

Right now the tail of the test nulls `DialogHolder.currentDialog`, then runs the controller through pause, stop and destroy, then asserts the holder is still null. The claim behind it is that closing posts FLUSH_TRANSLATE for the other screens but does not reload the closing screen. The test gets at that through a side effect, namely whether a loading dialog appeared, and it has to mutate shared static state first. That couples the test to how loading is shown, and probably to leftovers from other tests.

The property that matters is that, after destroy, the screen `mine` is no longer subscribed. Since FLUSH_TRANSLATE is probably delivered over EventBus, I can assert `!EventBus.getDefault().isRegistered(mine)` right after destroy. That states the intent directly and needs no reset. This also probably depends on the activity unregistering in a lifecycle callback that destroy reaches, which I should confirm. With the assertion changed, the `DialogHolder` import goes away and the EventBus import comes in.